The video detail page hosts a FeedAdapter for its feed, but today it is a host in name only. The adapter cannot count on the page to take its feed events. The page should formally receive the same events other feed hosts receive, so it behaves like them.

VideoDetailsActivity extends BaseActivity with VideoDetailsPresenter and implements VideoDetailsView and ReadTimerManager.AnimationEndCallback. It imports FeedAdapter, but it is not declared as a FeedEventListener, so the adapter probably cannot use it as a listener without a cast or special case. I am reworking the VideoDetailsView contract to extend FeedEventListener and to document the page as the adapter's host. That contract also lists showVideoDetail, showVideoList, showRedPacketId, onRedPacketReady, resetSlideCount, getActivity and getHostActivity.

I also name FeedEventListener directly on the activity and import it from the listener package. The contract already brings it in, but naming it makes the host role plain where the class is declared. The activity now has to supply every FeedEventListener method that is not already there, getHostActivity probably among them. The FeedAdapter wiring still needs a look to confirm it passes the activity as its listener. A test should check that feed events raised by the adapter reach the activity.